The three tests in LegalAndFeedbackTest each open the feedback screen with the same block: sign in an account through Session.authenticate, build FeedbackActivity from its createIntent for a given page, and drain the main looper. The copies have already drifted, because the drawer test never drains the looper. The tests should each open the screen in one readable step that states only who is signed in and which page it is for, with every test starting from the same settled state. The assertions themselves should not change.

Each of the three tests starts with a setup block of three or four lines. It calls Session.authenticate against the shared backend with a username and password, builds FeedbackActivity through Robolectric.buildActivity using FeedbackActivity.createIntent(app, page), and runs setup().get(). The feedback-page test and the try-again test then call shadowOf(Looper.getMainLooper()).idle(). The drawer test does not. That gap looks accidental rather than deliberate, and it is the kind of drift that repeated setup code tends to produce.

My plan is a private method in the test class. It takes the user, the password and the page name, does the authenticate, build and idle steps, and returns the activity. It declares throws Exception because authenticate is already called inside test methods that declare it. Each test then opens with a single call and goes straight to its assertions on the WebView, the drawer or the error container. I prefer a per-call helper to a JUnit @Before method. The three tests use different accounts and different pages, "TripListActivity" in one and "Home" in two, so a shared fixture would need parameters anyway, and keeping those values inside each test makes clear what each one exercises. A short doc comment on the helper is enough.

The edge case to watch is the drawer test. It will now drain the main looper before it reads drawerList and clicks position 2. Posted work from loading the page will run before the drawer click rather than after it. I expect the assertions to hold: item 2 is still the legal-information string, and the privacy policy still opens the backend's page. Still, I need to run that test rather than assume it passes. If draining the looper early breaks it, that tells me something real about the order in which the screen settles, and I should not quietly drop the idle for that one test.

No production code changes, and no other file needs to move. What the tests must keep pinning down is unchanged: the loaded URL carries the signed-in user and the screen name, the referer's user_role is "Traveler", the error container goes back to GONE after try again, and the reload requests the same URL.